The resource loader no longer matches the classes it fills. The character, realm, trap and exit-item classes now use new class and static image field names, and callers such as Aura ask the loader to `ensureLoaded(id)`. The loader still names the old classes, writes the old fields and offers only the old entry point, so the project does not build and no character art can load. The loader should fill the image fields that each class and its callers now read, so that a role's check-then-load guard and its unload code agree with what was loaded.

Right now the loader's per-character entry point is `loadRole(int)`. It switches on the id and calls a private loader for each character. Each of those loaders pulls entries such as "zhongli/role.png" or "qiqi/bt.png" out of a pak reader and decodes each one into a static `Image` field on the role class. Alongside it sit static factories. `createExitObject(x, y)` fills `ExitObject.image`. The `createDomain*` family shares `MapEntryItem.icon` and returns `RealmA` through `RealmG`. `createWolveMob` fills three `Trap` images behind a check on the first one.

The classes around it have moved on. Aura now calls `MainMIDlet.recordUtil.ensureLoaded(stateId)` and guards on `ZhongliRole.icon`, `QiqiRole.baseImage`, `KleeRole.baseImage`, `AyakaRole.baseImage` and `NahidaRole.baseImage`. Its unload code clears fields such as `YingRole.iconImage6`, `YingRole.trailImage`, `YingRole.badgeImage`, `KleeRole.thumbImage` and `KleeRole.iconImage7`. None of these exist in the loader's vocabulary, so the loader writes fields those classes no longer declare. A further problem would remain even if the build somehow passed: a guard that checks a field the loader never sets would reload on every spawn, and an unload that clears fields the loader never set would leak the real images.

I will rename to match rather than add an alias. I could keep `loadRole` and add `ensureLoaded` as a thin forwarder, but the callers already use the new name and a second name would only invite drift. I rename the method itself and keep its switch and its catch-and-print behaviour as they are. The realm factories get the same treatment: each keeps its exact loading style, and only the returned type changes, to `LionTempleRealm`, `BlessingRealm`, `FirstRealm`, `WolfChallengeRealm`, `SecondRealm`, `ExperienceRealm` and `TalentRealm`. Some of those factories print the exception, others swallow every Exception silently, and I leave each as it is. The exit factory becomes `createExitButton(target, mode)` returning `ObtainAndExitItem`, and it fills `ObtainAndExitItem.icon`. Its callers pass different arguments, so every call site of the old `createExitObject` still needs a look.

For the role loaders, I map each pak entry to its new field without changing the order of assignments. That order matters, because a loader that throws partway leaves the earlier fields set. For Zhongli, Qiqi, Klee, Ayaka and Nahida, role.png lands in the field Aura guards on (`icon` or `baseImage`), and that field is assigned first, so the guard sees a non-null value exactly when the first decode succeeded. I leave as they are the differences in cleanup between loaders: some null `pakData`, some skip `System.gc()`, and Qiqi keeps `pakData`. The Ying mapping is the least obvious. role.png goes to `skillImage`, attack.png to `bodyImage`, q.png to `trailImage`, yingq.png to `badgeImage`, yinge.png to `iconImage6` and skill.png to `effectImage`. The names don't say much, so I need to check it against what the `YingRole` constructor actually reads.

Other code probably still needs attention. The `Trap` fields become `baseImage`, `hitImage` and `stripImage`, and any other readers of those fields must follow. The Tartaglia loader should keep writing `roleImage`, `blastImage`, `skillImage`, `blastTImage` and `skillTImage`, since `TatagliaRole` declares those and Aura guards on `roleImage`; that loader needs a look too. The `Ayaka` field `skillImage` keeps its name.

A test should load each role id through `ensureLoaded` and assert that the field Aura guards on is non-null. It should then run Aura's unload for that id and assert that every field the loader set is null again. It should also cover `createExitButton` returning an `ObtainAndExitItem` with the icon populated, and each domain factory returning its renamed realm type with `MapEntryItem.icon` set.